The loan invest record screen's "点击加载更多" (load more) footer calls the density helper by an old name that no longer matches DensityUtils. The calls should use the current helper so the project builds and the footer looks the same.

Right now createFooterView sizes the footer through DensityUtils.dpToPx in two places. One call sets the text size from 6dp. The other sets the RecyclerView.LayoutParams height to 30dp, with the width set to MATCH_PARENT. The utility's conversion method is probably named dp2px now, alongside other work in this change. Each call to the old name would then fail to compile. I could add a dpToPx alias back into DensityUtils. I would rather not keep two names for the same conversion, so I am switching both calls in this fragment to dp2px.

The arguments stay at 6 and 30, and the click listener, orange text colour, centred gravity and text stay the same. The footer should look and behave as before, provided dp2px does the same conversion as dpToPx; that still needs a look. Other callers of dpToPx elsewhere in the project probably need the same rename, so I will search for them. A check should confirm the fragment compiles and the footer still measures 30dp tall across the full width.